The loading view's delayed hide logic now lives in its own task class outside the view. That task has to check, while holding the view's state lock, that the view is still waiting to hide before it starts the fade. Today it can't do that, because the lock and the current state are private to the view. The only hide entry point is also named as if it were an internal detail. The outside task needs a supported way to read the state under the same lock, and a clearly named public method that fades the view out, with or without animation.

Right now LoadingView keeps stateLock and state private. Everything that drives the hide goes through internalHide(animated). That includes hideRunnable, the branch that resumes a pending WILL_HIDE or HIDING, and the public hide(). internalHide picks a 150 ms fade when animated and 0 otherwise, then starts animate() with hideListener. The separate hide task has to synchronize on the same lock and act only when the state is still WILL_HIDE. Otherwise it could race the view's own transitions.

I'd rather not make stateLock or state public properties. That would let outside code reassign the state or treat the lock as general API. Instead I'll add companion functions, getStateLock(view) and getState(view), that return them read-only. The task calls these as LoadingView.getStateLock(view) and LoadingView.getState(view). I'm renaming internalHide to fadeOut and its parameter to animate, because the method is now meant to be called from outside. Every call site in this file has to follow: hideRunnable, the resume branch, and hide(). The rename breaks any caller elsewhere that uses the old name or the named argument, so those still need a search. internalShow keeps its animated parameter, which leaves the naming a bit uneven.

There are two edge cases to check. First, naming the parameter animate must not stop the animate() call inside fadeOut from resolving to the View method; I'll verify that it compiles to the right call. Second, hideRunnable and the hide task both pass normalVisibility positionally as the animate flag, and it's unclear what that value means, so it needs a look. A test should pin three things. The task does nothing once the state has left WILL_HIDE. fadeOut with animate true uses the 150 ms duration. With animate false it uses zero.